The activity-launch helpers in the splash screen, and in the other screens, have names ending in long hash-like suffixes, and their parameters are called p0 and p1. Rename them to plain names and name the parameters for what they are. Readers and callers then know what they hold, and launch behaviour does not change.

Splash has a static helper, safedk_Splash_startActivity_ followed by a long hex suffix. It logs a SafeDK call line, returns early if the intent is null, and otherwise calls startActivity on the given Splash. The only caller in this file is the launch step that comes after initialize_interstitial and before finish(). The suffix carries no meaning I can work out, and p0/p1 give no hint of their roles. I rename the method to safedk_Splash_startActivity and the parameters to target and intent, which matches the names Age, Details and Gender already use for their parameters. I keep the logger string as it is, and I keep the null check and call order the same.

The same rename goes across PlayGame (both its Context and PlayGame variants), Age, Details, Gender and DashboardUi, together with every call site. I still need to search the project for any other reference to the old names. In PlayGame the sms intent is still called callphone, so I rename it as well. A test should confirm that a null intent starts nothing and that a non-null intent starts the activity, with behaviour unchanged.